Several helpers in ComplianceSettings take on temporary local variables that only rename something already at hand: `JsonHolder.json` is copied into a local `json` before every encode or decode, and `compareTime` is copied into `nowTime` before the date-range check. This adds noise when reading the caching and time-window logic. The wanted outcome is tidier code with exactly the same behaviour, including the same error handling and the same return values.

Each of the four JSON paths in ComplianceSettings (caching and reading the real-name config, reading and caching the user anti-addiction config) starts its try block by assigning `JsonHolder.json` to a local `json` and then calling `encodeToString` or `decodeFromString` on it. The local adds nothing. The same holds for the remaining-time calculation, which copies `compareTime` into `nowTime` and then uses `nowTime` in the range check `>= startTime && <= endTime` and in `(endTime - nowTime) / 1000`.

I plan to call `JsonHolder.json` directly at each encode or decode site and to use `compareTime` directly in the comparison and the subtraction. Both are reads with no reassignment in between, so inlining them changes neither evaluation order nor outcome. Every call stays inside its existing try/catch, so a serialization exception is still logged under "TapJson" and the same fallback applies: the real-name string stays null, the user config string stays empty, and the readers return null. I could pull the repeated try/catch pattern into a shared helper, but that is a larger change than this cleanup calls for, so I leave it alone.

Nothing else needs to change. If tests exist, they should confirm that a round-trip of both configs through cache and read still gives equal objects, that malformed stored strings still return null, and that the time calculation returns the seconds left inside the window, inclusive at both ends, and 0 outside it.